Two knockback spots in GrimoireSpells build a fresh zero vector with `new Vec3(0, 0, 0)` whenever the push direction can't be normalized. This is a small, needless allocation per affected entity in hot spell code. The fallback should use the shared zero vector with identical behaviour.

In both knockback paths the code guards against normalizing a degenerate vector. The first checks push.lengthSqr() < 1e-4 and the second checks dist < 0.01. When the guard trips, each path builds a new Vec3(0, 0, 0). That value is only read for its x and z components, which go into setDeltaMovement, so a fresh object buys nothing. Vec3 is immutable, which makes the shared Vec3.ZERO constant a drop-in replacement. The fixed upward components, 0.7 in the first path and 0.5 in the second, are added separately, so entities on the target still get launched.

I am not changing the thresholds or restructuring the guards. For example, I could skip the horizontal add entirely, but that changes shape for no gain. Nothing downstream mutates `push` or `out`. A test should pin that an entity exactly at the target receives zero horizontal and the correct vertical impulse.